When a paste callback is set on PasteEditText, choosing paste crashes if the clipboard is empty. If the clip holds a link or other non-text item, it also crashes or passes nothing useful. Paste should survive an empty clipboard, and for a link the callback should receive its address.

Today the paste branch of PasteEditText calls getPrimaryClip().getItemAt(0).getText().toString() on the clipboard and hands the result to callback.onPaste. getPrimaryClip() returns null when nothing has been copied, so that chain throws. An item made from a raw URI has no text, so getText() is null and toString() throws there as well. I keep the clip in a local ClipData. If it is null I break out of the branch, and the default paste then has nothing to insert. For the item I use coerceToText(context) rather than getText(). That gives plain text unchanged and turns a URI item into its address, so I don't need a separate null check that would only drop links.

Only the first item is still passed on. Returning false still skips the default insertion, so the field is left untouched. A test should paste once with an empty clipboard, then set a raw-URI clip and paste again. It should assert the callback saw only the link's address, which also shows the empty paste produced no callback.